The studio's undo and redo buttons do nothing. The component that should hold them draws nothing, so the buttons never appear. Even if they did, a tap would not reach the editor, and their enabled state would not follow the edit history. The panel should show both buttons. Undo should step back one edit and redo should step forward one. Each button should be enabled only while there is a step to go to. Without this, users cannot back out of a mistaken edit in the image studio and have to start over.

Right now UndoRedoComponent has only its constructors and an empty bindViewModel. It inflates no layout and wires nothing. Its nested UndoRedoViewModel already carries undoState and redoState, which updateUndoRedoState sets. Nobody in the component observes them, and the view model has no channel for taps. So the history side can say whether undo or redo is possible, but the buttons neither show that nor act on it.

My plan is to inflate UndoRedoComponentBinding into the component in its two-argument constructor, which the one-argument constructor delegates to. In bindViewModel I get UndoRedoViewModel from the given ViewModelStoreOwner. Each button's click sets an event on that view model, and each button's enabled flag observes the matching state with the given lifecycle owner. The two events are NoStickLiveData rather than plain MutableLiveData. A plain one would replay its last value to any new observer, for example after the activity is recreated, and that would fire a stray undo. The component does not call the studio's view model directly; it only raises events. That keeps the component reusable, and the screen decides what undo means. The state fields start at false, so both buttons start disabled until the history reports a step.

On the other side, ImageStudioActivity needs to get the same UndoRedoViewModel from its own ViewModelProvider and observe undoEvent and redoEvent, calling studioViewModel.undo() and redo(). The component's bindViewModel probably has to be called with the activity as store owner, or the two would get different instances; that call site needs checking. A test should pin down three things. A tap on undo calls undo once. The buttons' enabled flags follow updateUndoRedoState. A newly attached observer does not receive an old tap.